Several screens repeat the same literal values: analytics event names such as "Home", the countdown progress-bar ranges, the sponsor carousel's wrap point, notification extra keys, drawer menu indices, and a font asset path. The same string or number is typed again wherever it is needed, so a typo or a partial edit can quietly split analytics data or let screens drift apart. These values should each be defined once, with a readable name, and shared by every screen that uses them. What the app does and what it reports to analytics must stay exactly the same.

On the home screen, the onResume analytics call puts the literal "Home" into ITEM_ID, ITEM_NAME, VALUE and CONTENT_TYPE and also uses it as the event name. The countdown bars get their maxima from the bare numbers 365, 23, 59 and 59. The sponsor auto-scroll runnable jumps back to position 0 once findLastVisibleItemPosition equals Integer.MAX_VALUE - 1. The value shown when the countdown ends is built by formatting a literal 0. Other screens repeat the same pattern with their own literals, such as "ScopriLaGara", "NewsComunicazioni" and "DettaglioEvento" for analytics, "fonts/Hind-Light.ttf", the 0.56 header ratio, the notification extra keys, and menu indices 0 to 3 in MainActivity.

The problem is not that any of these values is wrong. It is that each one is restated wherever it is used. Analytics is the riskiest case, because a misspelled event name in one place quietly starts a new event in the dashboard. I am moving the event names into a shared analytics holder, the numeric values into a constants holder, the font path next to the Hind typeface widget, and the menu indices onto MenuFragment, where the drawer items are defined. I prefer this to a private constant in each class. A per-class constant would still leave names like MainActivity's menu indices separate from the menu they describe, and the adapter's item count separate from the wrap check.

The values themselves must not change. The event strings have to stay byte-for-byte "Home", "ScopriLaGara", "NewsComunicazioni" and "DettaglioEvento", or historical reporting breaks. The progress maxima must stay 365, 23, 59 and 59. The comment in onCreateView explains that a bar clamps anything above its max, including the 24 hours shown at exactly one day left. Whatever the hours constant is called, its value has to be 23, not 24. The countdown-ended value must still format as 0.

The sponsor wrap is the one place where the meaning could shift. I want the check to refer to the adapter's own item count, so that the adapter and the home screen cannot disagree. That only keeps behaviour if the adapter's count really is Integer.MAX_VALUE, or if getItemCount returns the same constant. I still need to look at HomeViewSponsorAdapter and make getItemCount use that constant too. If the two differed, the carousel would either never reach the reset position or reset too early.

A test should pin down the actual values: each analytics event name equals its old literal, the four progress maxima are 365, 23, 59 and 59, and the header ratio is 0.56. The notification keys should still be "localNotificationKey" and "firebaseNotificationKey", since whatever builds those intents probably uses the same keys. The menu constants should map Home, Tracking, Events and Info to 0, 1, 2 and 3. For the adapter, a test should assert that getItemCount equals the count the wrap check uses.